The Zoom audio-visual service has fallen out of step with the shared conference contract it implements. The contract's session-member lookup, the video view wrappers, the callback style, the participant media-status checks, the video-quality dialog and icon hooks, and the input that subscriber selection expects have all been reworked, and the OpenTok manager already follows them. Zoom should implement the same contract again so the project builds and either backend can sit behind one interface. Apart from subscriber selection being driven by whether the local user is a tutor, Zoom's behaviour should stay as it is.

The Zoom service implements the conference listener contract and keeps its own roster of participants. Right now it holds a member getter typed to the old interface and resolves members through a `getMember` call. It wraps Zoom video views in a nested `ZoomVideoViewHolder` class that implements the old view-holder interface. It reports completion through `CompletionCallback.onComplete`. It also reads participant media through `hasVideo`/`hasAudio`, and it passes `principalService.getMainPrincipal()` into `SubscriberSelector.selectBestSubscriber`. The shared interface now declares `setSessionListener2` with `VtopSessionMemberGetter`, whose single method is `findMemberById(long, Callback<VtopSessionMember>)`. Its three view getters now return `VideoSurface`. The OpenTok manager already calls `principalService.isTutor()` wherever it selects subscribers. The Zoom class has to follow all of this or it will not compile.

The cause is a contract rename, not a fault in Zoom's own logic, so I want the smallest mechanical alignment. The nested wrapper becomes `ZoomVideoSurface` implementing `VideoSurface`. It keeps the same `getView` and `setMediaOverlay` pair, and each getter keeps returning a wrapper around the same view it wraps today. The getter field and `setSessionListener2` switch to `VtopSessionMemberGetter`. `loadMember` takes `Callback<ZoomParticipant?>` and calls `accept`. The overrides `isQualityWarningShown` and `setVideoQualityIndicator` become `showVideoQualityDialog` and `showVideoQualityIcon`, and their bodies stay as they are: one returns false, the other does nothing. The participant's media methods become `hasVideo2` and `hasAudio2` to match the member type it overrides. The meaning of the `2` suffix is unclear to me, but I follow the declared names rather than invent my own, and every call site in the class is updated with them.

An alternative would be to keep the old Zoom-side names and adapt them with small wrapper objects or default methods. That leaves two vocabularies in the codebase for the same concepts, and OpenTok already uses the new ones directly. I prefer one vocabulary.

The one change that carries meaning is the selection argument. The three `selectBestSubscriber` calls in the roster move from `getMainPrincipal()` to `isTutor()`, which probably means the selector now ranks streams by the local user's role rather than by identity. I keep the filters exactly as they are: `INCLUDE_TECH_SUPPORT` for the primaries list, and for the primary subscriber `EXCLUDE_TECH_SUPPORT` when a secondary slot exists or `INCLUDE_TECH_SUPPORT` when it does not. That way only the role input changes. The selector's new parameter type still needs a look to confirm that it takes a boolean.

In `loadMember`, the local copy of the getter still guards against null. With no getter, no participant is created and the callback never fires. When a getter is present, the participant is stored in `members` before `accept` runs, so roster lookups made inside the callback still see it. The new interface says the callback may receive null for an unknown id, and `setVtopMember` receives whatever comes back, so `getVtopMember()` can still be null afterwards. The interface now also passes a `SessionInfo` to `subscribe` where it used to pass a `SessionContext`. This class's subscribe override and any imports of the old type, the getter, the view holder and the completion callback still need checking.

A test should pin down several things. With a fake getter, `loadMember` should call `findMemberById` with the id parsed from the user's identity, and should call `accept` with a participant that is already in the roster. With no getter set, the callback should never be called. Each view getter should return a surface wrapping the same view it wraps today. The video and audio status events should still post with the `hasVideo2` and `hasAudio2` values. Finally, selection should receive the tutor flag from `principalService`.